The text-input listener type used by several data-binding layouts (birth/city, invite code, change-sex and report screens) is named XINJIHomicideAwakenWatcher. The name says nothing about what the type does, and it reads badly. Rename it to something that says it watches text input. The binding classes must keep compiling, and listener1 must still work the same way on each screen.

In this binding implementation, setVariable handles variable id 21 by casting the value to com.tm.face.listener.XINJIHomicideAwakenWatcher and passing it to setListener1. That setter stores it in mListener1 and then enters a synchronized block whose comment says 0x20 drives only the text listener on etInviteCoude. executeBindings then copies mListener1 into a local of the same type. None of this depends on the type's name, only on its identity. The name itself is the problem: it is unclear and hides the fact that this is an input watcher.

I want a pure rename to XINJIInputWatcher. I don't want an adapter or a new subtype, because that would leave the old name live and give two types for one role. Every reference has to move together. That means the abstract bindings' imports, the @Bindable mListener1 fields, the abstract setListener1 signatures and getListener1 return types, and each Impl's cast and setter, plus the local in the Impls that have one. This covers the birth/city, invite-code, change-sex and report bindings. The listener type itself, the layout XML variable declarations and any fragments that pass a listener probably need the same rename; I still need to check those. Id 21, the dirty-flag masks and the rebind behaviour stay exactly as they are. A test should confirm that setVariable(21, watcher) returns true and that getListener1 returns the same instance afterwards.